When the app process starts, the native monitor that keeps the heartbeat alive does not run on its own. The heartbeat only comes back if something else happens to set the monitor up first, so a restarted app can sit without a heartbeat. The application should bring up the push service and its monitor at startup, so the heartbeat recovers with no other screen or action involved.

Today the Application's onCreate sets JNIUtils.context, creates the JNIServer intent and registers the time-tick receiver. It then binds JNIServer with BIND_AUTO_CREATE. Nothing starts ServerPushService, and JNIUtilsMonitor never gets a context from the application. The monitor only works after some other path has set its context and started the service. The existing test shows this: it calls heartbeat() just to set the monitor's context, then builds the service by hand. I will set JNIUtilsMonitor.context next to JNIUtils.context, then call startService for ServerPushService right after the receiver is registered. The service therefore starts unconditionally whenever the process is created. I use a started service, not a bound one like JNIServer, because nothing here needs a connection to the monitor; it only has to keep running. The context has to be set before startService, so the service's native monitor can use it once it runs.

The test should stop priming the context through heartbeat(). It should take the next started service from the application's shadow and assert that it is ServerPushService. It then creates and starts that exact intent and waits for the heartbeat to start. That pins down that application startup alone is enough.